Deleting the last valid item from a store group in the shopping cart can act on the wrong group, or crash with an index error. This happens because the item's index inside its group is used to look up the group in the adapter's list. When a group's last item goes, the cart should update that same group.

In the delete callback, `position` is the index of the item inside `listener.bean.getEffectiveWare()`. Once that list is empty, the code fetches a `ResultBean` with `listener.cartAdapter.getData().get(position)`. It then checks `getInvalidWare()` on another `get(position)` call. Yet the row it removes from the adapter data is `listener.holder.getLayoutPosition()`. So the lookup and the removal use two different indices. Unless the item was at the same index as its group, the code edits and inspects the wrong group. It can also throw if `position` is past the end of the adapter list.

I'll look up the group once with `listener.holder.getLayoutPosition()` and keep it in `localBean`. The invalid-ware check and the removal then both act on that one object. I'm leaving the `getEffectiveWare().remove(listener.bean)` call as is. Whether it does anything useful still needs a look. A test should delete the only valid item of a group that is not at index 0, with no invalid items. It should check that exactly that group is removed. A second case should have invalid items present, and check that the group stays.